The saved-login helpers in Utils carry a leftover "2" suffix (getLoginInfo2, saveLogin2). This makes callers and tests read as if there were another variant. They should be named plainly, read and save the saved login, and every caller and test should use those plain names.

Utils exposes the saved login through getLoginInfo2 and saveLogin2. Within Utils itself, toLoginInfo, clearLogin and isLoggedIn call them, and so does saveLogin2's own merge of the old info. Outside it, WXInvestedActivity and MineFragment call them, as do several Robolectric job tests. In this file, the WX account jobs test uses them to plant a stale wxToken before opening WXMoneyLogActivity. The suffix is unclear, so I am renaming to getLoginInfo and saveLogin and keeping the behaviour the same. That includes the synchronized save, which keeps the wxToken of the same user.

Because it is a rename and not a wrapper, every call site has to move together. In this test only the two calls around the stale-token setup change. The assertions that follow stay as they are: the "请求失败：登录异常" toast and the hidden swipyrefreshlayout. I still need to check for remaining references elsewhere, and for any existing method already named getLoginInfo or saveLogin that would clash. ModelsTest already pins down the read-back and wxToken-keeping behaviour under the old names.